The click-callback interface used by the data-binding classes names its method onItemClicked. That is misleading: the callback fires for any clickable view, such as close buttons and rows, not only list items. Every binding should call the callback method onClick so the naming matches what it handles. Binding-adapter references should also be made consistent across these classes.

ClickCallbackListener wraps a ClickCallback and forwards View.OnClickListener.onClick to callback.onItemClicked(position, view). In ChevronRowBinding, the override casts the view model to AccountClickableItemData and does nothing when it is null. The method name suggests list items, but the same callback serves close buttons and single rows. I am renaming the interface method to onClick(int, View). It is an overload of View.OnClickListener.onClick(View), not a clash, because the parameter lists differ. The rename has to happen in every implementer at once, including ChevronRowBinding, TeamLogoBinding, LocationPermissionBinding, the Selectable bindings, the subscription bindings and ShowMoreListBinding. If I miss one, its @Override fails to compile.

While I am in these files, I am also tidying the binding-adapter calls. Here I import app.binding.BindingAdapters and call setDrawableEnd through the short name. The method bodies, including their null-view-model checks, stay as they are. A test should click through ClickCallbackListener with and without a view model bound and confirm the same handler runs.